AnimationProps, the class that says how to animate a task view's properties, carries API that nothing seems to use any more: a DIM_ALPHA property index, getters for per-property spring parameters, spring type and the spring flag, an "entering recents" getter, and two helpers that apply a duration and interpolator to a ValueAnimator or bundle animators into an AnimatorSet. This dead surface hides which features the recents animations really depend on. The class should expose only what callers use, and keep behaving the same for them.

Today AnimationProps keeps per-property durations and interpolators in sparse arrays keyed by indices such as ALPHA (4), SCALE (5) and BOUNDS (6). It also declares DIM_ALPHA = 7. Beyond getDuration, getInterpolator, getListener, getCountedTrigger and the check that every duration is 0, it exposes getPropSpringParameter, getPropSpringType, isSpring and isEnteringRecents. It also has two helpers. apply sets a prop's duration and interpolator on an animator. createAnimator plays a list of animators together, with the listener attached if there is one. Probably none of these have callers left, so before dropping them I search the whole project for each name and for uses of index 7.

I delete the unused members rather than mark them deprecated. A deprecation would leave the same noise in place, and internal code gets nothing from a transition period. Once apply and createAnimator are gone, the ValueAnimator, AnimatorSet and List imports have no users, so those go too. Animator stays because getListener returns an Animator.AnimatorListener. The backing fields (mPropSpringParameters, mPropSpringTypes, mPropSpring, mEnteringRecents) still need a look. If setters still write them, I decide whether they should go in the same pass or later. Either way I don't change how they are stored.

Edge cases: the remaining index constants keep their values, so anything keyed by ALPHA, SCALE or BOUNDS still resolves. getInterpolator still falls back to the ALL entry. IMMEDIATE keeps its zero duration and linear interpolator, so the all-zero check still reports it as immediate. The main verification is that the project compiles with no leftover references. A small test could pin IMMEDIATE as immediate, and a per-prop duration falling back to ALL.